The route tracking service is created by the platform, not by our own code. Because of that, its dependencies are never injected, so the service has nothing to work with when it starts. It needs field injection through the aggregator entry point, the same way our activities and fragments already get it, so route tracking can use shared singletons.

AggregatorEntryPoint is the interface the app uses for explicit field injection into objects the platform creates. It already lists methods such as injectBarcodeActivity for activities and fragments. It also carries a comment saying services need the same explicit field injection, but there is no method under that comment for RouteTrackingService. So when the system starts the service, nothing fills its fields. I will declare injectRouteTrackingService(routeTrackingService: RouteTrackingService) under that comment and import the class from com.belvarix.pelnotro.api. This follows the existing pattern, so I don't need a separate injection mechanism just for services.

Other pieces still have to change. The service probably has to call this method early in onCreate, before any injected field is used, and its fields have to be marked for injection. I also need to check that the graph behind the entry point actually provides what the service needs. A test should start the service and confirm its dependencies are non-null once it is created.